In the all-orders screen, the loading indicator stays on screen forever when an action succeeds but the order list reload that follows it fails. The spinner should go away whenever the reload finishes, whether it succeeds or fails, so the user is not left stuck.

Today an order action calls `App.showLoading`, and its `_onNext` triggers `reloadFirstPage()` without hiding the loading. It relies on `showGoodsDetail` to hide the loading once the reload answers. `_onError` hides it directly. But if the reload itself fails, the presenter calls `showError` instead. `showError` only sets `mLoadingLayout` to status 3 for "网络不可用" and to another status for any other error. It never calls `App.hideLoading()`, so the global spinner is never dismissed.

I could hide the loading in `_onNext` before reloading, but then the spinner would vanish before fresh data arrives. Putting `App.hideLoading()` at the top of `showError` mirrors the success path and covers both error branches. Hiding when nothing is showing is probably harmless, but I still need to check that. The comments in `_onNext` and `_onError` should name `showError` too. A test should check that a failed reload after a successful action leaves no loading dialog.